The BW6 migrator misbehaves in several ways. The palette directory is wrong when the install path contains spaces or other URL-encoded characters. When migrating several projects with linked-process selection, the user's selection is overwritten after the first project, and service agents pile up from one project to the next. The workspace auto-build setting is not really restored after a run. Resources are not cleaned up when migration throws. Copies of custom XPath function projects use a Windows-only separator. Command-line flags given without a value cause an index error. File streams can leak. All of these should be fixed.

Today the palette path comes from url.getPath() on the code-source URL. That string stays percent-encoded, so a directory like "Program Files" arrives as "Program%20Files". The palettePath system property then points to a folder that does not exist, and PluginsLoader probably finds nothing. The project already uses EMF, so I'll decode the path with org.eclipse.emf.common.util.URI.decode before cutting it at the last slash. That avoids pulling in another decoding utility. The null check after lastIndexOf is pointless because lastIndexOf would already have thrown on null, but it does no harm.

The selective-migration branch has a real cross-project bug. When selectLinkedProcess is set, it clears the shared selectedProcesses list and refills it with the dependency closure of this project. serviceAgentList is never reset either. On the next project, the user's original selection is gone and the agents keep adding up. I'll keep a local projectProcesses that starts as selectedProcesses and becomes a fresh list when dependents are computed. I'll also give serviceAgentList a new list at the start of the linked branch. The empty-selection check and setSelectedProcesses should then use the local list. The thrown message stays the same. A test should migrate two projects with linked selection and check that the second one sees the user's original choice and no agents from the first.

In the run method, migrationContext.destroy() runs only when migrate returns normally. I'll move it into a finally block. The outer finally calls desc.setAutoBuilding(configuredAutoBuilding), but that only changes the in-memory description. Without workspace.setDescription(desc) nothing is applied. I'll add that call and catch the CoreException locally, so a failure there cannot hide the original exception. The finally also has to reach workspace and desc, so I need to confirm both are in scope there.

The custom XPath project copy builds its target with a hard-coded backslash. On Linux and macOS that makes a single file name with a backslash in it instead of a child directory. File.separator fixes it. File is already used there, so it should already be imported. In copyFolder and loadMigrationConfigProperties I'll switch to try-with-resources. The copy stream leaks if read or write throws, and the properties stream is never closed at all.

The argument parser guards each value with i < args.length. That is always true inside the loop, so a trailing flag like -projectDir with no value reads past the end and throws ArrayIndexOutOfBoundsException. The guard should be i + 1 < args.length. validProjectDir is also set even when no directory was given, so I'll move it inside the guard. A missing value then fails the existing validation instead of passing it. Tests should feed each flag as the last argument and expect no exception, and expect validProjectDir to stay false for a bare -projectDir.

Beyond that, I want tests for the palette path with an encoded space and for auto-building being restored after a migration that throws.